The container states test hands the finished sign-in web activity's result back to its caller by calling Robolectric shadows directly. Other journey tests now need the same hand-back. The test should use one shared host helper so the system-like result delivery is written once and idles the looper consistently.

Today, ContainerStatesTest waits until the sign-in web activity is finishing. It then calls shadowOf(caller).receiveResult with the web activity's intent and with the result code and result intent from its shadow. That is the only reason the file imports Robolectric's Shadows.shadowOf. Other tests will need to deliver an activity result to the activity that started it, for example after a consent or web screen. Each one would repeat the same three shadow lookups, and each would have to remember to idle the main looper afterward.

The shared Host object is the natural place for this, next to tap, waitFor and the new touch and allow helpers. I'll add Host.returnResult(from, to). It wraps receiveResult and then idles mainLooper, so the caller's onActivityResult work runs before the test goes on. Here the call becomes Host.returnResult(web, caller), and the unused shadowOf import goes away. The existing connect test still pins the behaviour: after the sign-in, only the linked views show.